Tapping a brand in the brand selection screen relies on a click listener referenced by an unusual, unclear class name that the rest of the activity cannot easily be read alongside. Even the `start` documentation points at that name. I want the click behaviour defined as a clear, readable part of the brand list screen itself, with behaviour unchanged. In "quota" mode, a tap opens the car list so a model can be chosen. Otherwise, the chosen brand is returned straight away. This screen feeds order and quota flows, so its click logic has to be easy to find and safe to change.

Right now the activity wires its adapter with `brandListAdapter.setOnItemChildClickListener(new SelectBrandListActivity$1(this))`, and the javadoc on `start` sends readers to that same `SelectBrandListActivity$1` for the meaning of the "name" extra. The `$1` form is unclear. A `$` is legal in a Java identifier, but by convention it is avoided, and a reader looking at this activity cannot tell where the actual click logic lives or how it reaches the activity's fields. The fix is to give that logic a proper, named home beside the activity and point both the call site and the javadoc at it.

I could write an anonymous inner class or a lambda inline in the initialisation code. I prefer a static nested class, `BrandClickListener`, that takes the activity in its constructor. It keeps the call shape `new ...(this)` the same. The `start` javadoc can refer to it by name. It also puts the dependency on the activity in one explicit field instead of an implicit outer reference. Because it is nested, it can still read `brandListAdapter`, call `getString("name")`, and write `mBrandName` without widening their visibility. It implements `BaseQuickAdapter.OnItemChildClickListener`, and I annotate `onItemChildClick` with `@SingleClick` so a double tap does not launch the next screen twice. That needs imports for `Bundle`, `BaseQuickAdapter` and `SingleClick`.

The behaviour itself must match what callers expect.

- **"quota" mode:**
  - Build `mBrandName` from the brand's name and its categories short name, joined by a single space.
  - Start `SelectCarListActivity` with `id`, that `name`, and `type` set to "finish", so the car list returns the model instead of opening order creation.
  - Use request code 0 so the existing `onActivityResult` handles the reply, probably returning the stored `mBrandName`.
- **Any other value:**
  - Put the whole `BrandInfo` as a serializable under "code".
  - Set result code 2.
  - Finish using the same bottom_in/bottom_out transition the activity already uses elsewhere.

`getString("name")` is compared with `.equals("quota")`. That assumes the extra is always present, which `start` probably guarantees, though other entry points are worth a look. The `position` comes straight from the adapter callback, so it indexes `getData()` directly, as before.

Other places also need checking. If a separately defined listener under the old name exists anywhere in the project, it has to go, so there is no stale duplicate. Any other reference to that name needs updating too.

A test should pin down both branches. With "quota", tapping an item should start `SelectCarListActivity` for request code 0 with the expected `id`, a space-joined `name`, and `type` "finish". It should also leave `mBrandName` set to that label. With any other name, tapping should set result 2 with the tapped `BrandInfo` under "code", and the activity should finish. A rapid double tap should trigger only one navigation.